The quest dialog draws its OK soft-key image but never its Cancel image. Cancel stays invisible, even after its image has loaded, so players cannot tell that the right soft key backs out of the quest prompt. Once loaded, the Cancel image should be drawn centred in its slot, the same way OK is.

In QuestManager the code fetches the OK slot with LayoutUtil.getRect(8, 6) and calls getRect(8, 7) for the cancel slot, but throws that result away. OK is drawn centred at rect[0] + rect[2]/2 and rect[1] + rect[3]/2 with anchor 3 once Dialog.okImage exists, and is loaded on the first frame. For cancel, the non-null branch just returns and nothing is drawn, so the image is loaded once and then never shown.

I'll keep the cancel rect in a local and draw Dialog.cancelImage centred inside it, the same way as OK, before the early return. The lazy-load order stays as it is, so on the first frame both images only load and both appear on the next frame, which the existing comment already describes. I'm not adding a separate draw helper, because there are only two buttons and they share one pattern. A test should check that after two frames the cancel image is drawn at the centre of the (8, 7) rect.